The favorites grid adapter reads `adapterPosition` in its click and select callbacks, and that property is deprecated in current RecyclerView. This produces warnings and risks a wrong index if the adapter is ever nested or concatenated. The callbacks should report the item's position within this adapter.

In `FilesFavoriteAdapter`, the grid holder sets two listeners. The root click forwards the item and the holder's position to `onClickItem`. The second listener flips `item.isSelected`, updates `imgSelected`, and forwards to `onSelectItem`. Both read the deprecated `adapterPosition` at click time and skip the callback when it equals `RecyclerView.NO_POSITION`. Reading the position at click time is correct and stays. Only the property changes, to `bindingAdapterPosition`, which gives the position relative to the adapter that bound this holder. The other choice, `absoluteAdapterPosition`, gives the position in the RecyclerView as a whole, which is the wrong index for callers that look up items in this adapter's own list.

The `NO_POSITION` guard still covers holders that are being removed or are not yet laid out. Other adapters in the project probably still use `adapterPosition` and need a look. A test should click items after an insert and after a removal, and check that both callbacks receive the item's current index within this adapter.